Two small helpers in APMSUtil fail on ordinary input. Reading the APMS_NOTI_CONTENT notification text crashes when the app has no manifest meta-data, when it should fall back to an empty string. Rewriting HTML links to click:// targets throws or garbles output when link text contains "$" or backslashes.

The meta-data reader calls getApplicationInfo and then reads ai.metaData.get("APMS_NOTI_CONTENT"), but it catches only NameNotFoundException. When the manifest has no meta-data block, metaData is null, and the NullPointerException escapes to the caller. I'm widening the catch to Exception so that case returns "" as well. A present bundle with the key missing still returns null, and I'll reword the comment to say both things. I could add an explicit null check instead, but the broad catch also covers a non-String value that would fail the cast.

In the link rewriter, appendReplacement reads "$" and "\" in its replacement argument as group references and escapes. Any matched anchor whose text holds those characters then throws or comes out wrong. Wrapping the built string in Matcher.quoteReplacement makes it go in literally. The same loop in the sibling APMSUtil copies needs the same fix. A test should feed in a link containing "$1" and a backslash and check that they come through unchanged while the numbering still runs click://1, click://2.